The clef practice screens have a few related bugs. When a note is tapped less than five seconds after another, the first note's five-second timer cuts off the new note early. Pausing the screen leaves the audio track or the success sound holding resources. A tap exactly on a quarter boundary of a staff section, or in the last few pixel rows of a view whose height 8 does not divide, gives the wrong note or none. The Dutch note names are shifted, so the treble G shows as "E". Each new note should sound for its full time, pausing should free audio resources, every pixel row should map to the correct note, and Dutch names should match the real pitch.

Right now PlayNote starts a player thread and a separate timer thread for every note. Each timer sleeps 5000 ms and then calls stopSound without checking whether a newer note has started since. So a note tapped three seconds after another is stopped about two seconds later. I mean to record the latest player thread in a volatile field and have the timer stop only if its own thread is still the latest. The play loop will also exit once a newer player takes over, and it will release its AudioTrack after stopping. A new player joins the previous one before it starts, so the two never write at once. The clef test will tap A4, wait 3000 ms, tap B4, wait 2500 ms, and check that written() still increases. The pause test will also check that the track ends in STATE_UNINITIALIZED.

The section math in WhichSection does integer division, getHeight() / 8. On an 803-pixel view that gives sections of 100, so rows 800 to 802 fall outside section 7. Also, a remainder exactly on the quarter matches none of the strict comparisons, so plc keeps the value from the previous tap. I will divide by 8f, and I will make the outer comparisons <= and >= so that an exact boundary counts as the outer quarter. The test will lay the view out at 800 and tap y 25 and 75, which should give clef positions 0 and 2. It will then lay the view out at 803 and tap 802, which should give position 23. A tapAt(y) helper keeps these taps separate from the section/quarter helper.

The Dutch arrays begin at "A", but they should follow the same C-based order as common. I will fix them in both surface views, so the expected Dutch G3 label in the naming test becomes "G3". The pause handlers should release successplayer and set it to null, and resume should create it again if it is null. The other view's resume code probably needs a look for the same recreate step.